The BesondereLeistungen form calls `setHeadline` and `getContent()`, which don't match the form API the other dialogs are moving to. It should set its heading with the common title setter and pass itself to the marital-state visibility helper. That way it builds and behaves consistently with the rest.

Right now the constructor code sets the dialog heading through `setHeadline("Besondere Leistungen des Bundes und des Kantons")`. `openUtilityDialog` hands `this.getContent()` to `DialogUtilities.setVisibleIfMarried`. Across the other forms, heading setters are being unified onto `setTitle`: `setDisplayName`, `setPageTitle`, `setHeader` and `setDisplayTitle` all become `setTitle`. So this form's `setHeadline` is the odd one out and probably no longer matches the base class. I switch it to `setTitle` with the same text and leave the fixed 426 x 240 size and the CENTER placement of `getMainPanel()` as they are.

For the visibility helper, I pass the form itself instead of `getContent()`. I still need to check that `setVisibleIfMarried` accepts the form type and that the form-level visibility hides the same components the content panel did. A test should open the dialog for a married and an unmarried case and confirm the heading text and the visibility.